Two problems in a camera's recorded-video screens. If a camera's local video list first opens with no recordings, the list stays hidden even after a recording is made and the user comes back to it. The "No video" message goes away, but no rows show. Separately, closing the videos tab while it is still counting each camera's recordings in the background can crash the app. Users should see new recordings on return, and leaving the tab mid-count should never crash. Both behaviours need tests so they stay fixed.

In LocalVideoListActivity, the refresh that rebuilds groupList hides mListView and shows tvNoVideo when the list is empty. It probably runs on every return to the screen, given the isFirstStart handling. When there are groups, it only hides tvNoVideo and never makes the list visible again. So a list hidden on the first, empty pass stays GONE for good. The fix is to set mListView to VISIBLE in the non-empty branch. While there, I close the cursor the query loop leaves open.

In VideoActivity, initBmpAndSum starts a thread that locks on the activity and walks arrayList, querying videos per camera. According to the code's own notes, the receiver changes that list and onDestroy drops it while the thread runs, so a close during the count can fail on the background thread. Guarding every access with null checks would be fragile. Making the whole scan share the UI thread's lifecycle would be a bigger change. Instead, I take a copy of arrayList on the UI thread before starting the thread and iterate only the copy. The scan then always runs to its end against the beans it started with. I also close the cursor in the list-loading code.

The tests belong in CameraMediaTest. The first opens LocalVideoListActivity for "DID1" with nothing recorded and asserts the list is GONE. It then inserts one recording through the framed helper and cycles the controller through pause, stop, restart, start and resume. It asserts the list is VISIBLE with one adapter row.

The second test needs the timing forced. The scan waits on the activity's monitor, so the test holds synchronized on the controller's activity while it runs setup, reads the first CameraParamsBean from piclistview's adapter, and destroys the activity. Only after the lock is released can the scan proceed, and by then onDestroy has already run. A crash on the worker thread would not fail the test by itself, so the test swaps in a default uncaught-exception handler that records it. It then waits, using PlayBackTFActivityTest.waitFor, until either a crash is caught or cam1.getSum() reaches 1. It asserts no crash and restores the saved handler in a finally block.